The scanner screen refers to the support library through short, cryptic names: the activity extends a bare `c` class imported from the appcompat package, and every Snackbar is shown with a call to `a()`. These names do not match the public support-library API, so the class is hard to read and probably will not compile against the real library. The screen should use the library's normal, documented names, with no change to behaviour: the same base activity, and the same permission and result messages shown to the user.

DecoderActivity extends `android.support.v7.app.c` and displays each Snackbar by calling `.a()` on it. This happens in the permission-rationale path, in the plain request path, and in both branches of onRequestPermissionsResult (granted and denied). What these calls mean is unclear from the names. Judging by the imports and by how the results are used, `c` is meant to be the appcompat base activity and `a()` is meant to display the snackbar. Against the published support library neither name exists, and anyone reading the file has to guess.

The fix is to import `android.support.v7.app.AppCompatActivity`, extend it, and replace each `.a()` on a Snackbar with `.show()`. I considered wrapping the calls in a small helper that shows a snackbar, but that would only hide the naming problem. Using the standard API directly keeps the file idiomatic. I am not touching the message strings, the request code 0, the camera-permission request, or the grant check, which still requires exactly one result equal to PERMISSION_GRANTED.

Other parts of the class may use short names too, such as overrides inherited from the base activity or calls on the ad and camera objects. I still need to check those so the class compiles cleanly against AppCompatActivity. A test should confirm that the activity builds and launches. It should also confirm that granting the permission shows the "allowed" snackbar and calls initCameraView, and that a denial or an empty grantResults array shows the "not allowed" snackbar without initializing the camera.